The social screen has two problems. First, if I start a pull-to-refresh or load-more on the follow, hot or groups list and switch to another tab before the response arrives, that list's spinner never stops. When I come back, it is still spinning and the list looks stuck. A finished or failed request should always end the spinner on its own list, whichever tab is showing. Second, tapping my own avatar in a post opens my user page. Tapping my own entry should do nothing, the same as before.

The message handler in SocialFragment handles three groups of results: follow loaded, appended or failed; hot loaded, appended or failed; and groups loaded or failed. Each case calls setPullLoadMoreCompleted on its list, but only inside the isFollowTab, isHotTab or isGroupTab check. The comment says spinner and load-more state are only touched while the tab is shown. So if a request started on one tab ends while another tab is visible, nothing tells that list its refresh is over. Its spinner stays in the refreshing state, and probably the list also ignores new pull gestures until something clears it.

Ending the spinner is cheap and harmless on a hidden list, so I want it to happen unconditionally. I will move the setPullLoadMoreCompleted call above the tab check in all eight cases. That includes the failure cases, because a failed request leaves the spinner running in the same way. Everything else stays behind the tab check: setPushRefreshEnable for short or empty pages, the groups list turning load-more off, and the error toast. A toast for a tab the user has left would be confusing. Changing load-more enablement off-tab is a separate question that this fix should not widen. The list data updates below the check already run either way, and I am leaving them alone.

I considered another approach: clearing the spinner state when the user switches back to a tab. That would need the fragment to track which requests are still in flight. It could also stop a spinner for a request that has not finished yet. Ending the spinner at the moment its own result arrives is exact, and it keeps each list's state tied to its own request. I also considered dropping the tab checks completely, but then hidden tabs would show toasts, which I do not want.

The append cases need care. In the follow and hot append branches, an empty or null page makes the code disable load-more and break early. Now the completion call runs before that break, so the spinner ends on that path too. firstIndex is still read from the current list size before the check, so the order of the data update does not change. For groups, the completion call now runs even when the groups tab is hidden. The push-refresh disable stays tab-gated, as before.

The second issue is in the avatar click handler. It skips UserActivity.start when the tapped user id matches the current account. The comparison uses Account.getAccountName(), but mode.getUserId() probably holds the open uid and not the account name. So the two values never match and tapping yourself still opens your own page. Comparing against Account.getOpenUid() matches what the post stores. I still need to check that getOpenUid can be null or empty when the user is logged out. The check calls equals on uid, which is already guarded against empty, so a null return would just mean navigation happens, which is acceptable.

Tests should cover these cases. Start a follow refresh, switch to the hot tab, deliver WHAT_FOLLOW_LOADED, and check that the follow list is no longer refreshing. Its load-more enablement should not change and no toast should appear. Repeat this for each failure message. On the visible tab, behaviour should stay the same: a page shorter than PAGE_SIZE turns load-more off, and a failure shows the error text, or the fallback text when there is none. For the avatar, tapping an entry whose user id equals the open uid should not start UserActivity, and tapping any other id should start it.